The bazooka item's sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent, even though the lookup probably already returns that type. The cast is noise that makes these calls harder to read. We want the explicit casts gone and the firing sound to play exactly as it does now. The ice wand's arrow-shoot sound has the same redundant cast.

In both arrow-spawning paths of BazokaItem, the projectile is added to the world and then m_6263_ plays "entity.tnt.primed" at the shooter's position. In one path the pitch mixes randomness with power; in the other it uses only a fresh Random. Each time, the registry lookup is wrapped in a cast to net.minecraft.sounds.SoundEvent. The sound registry is most likely typed on SoundEvent, so getValue already returns that type and the cast does nothing. It looks like boilerplate, and it spreads to every item built the same way.

I'll drop the cast at both call sites and leave the ResourceLocation, SoundSource.PLAYERS, volume and pitch expressions as they are. I'm not touching the lookup itself: getValue can still return null or a fallback for an unknown key, and a cast never protected against that. EiszauberstabItem has the same pattern with "entity.arrow.shoot", so I'll fix it the same way. The main check is that the project still compiles. That will show the registry's generic type really matches m_6263_'s parameter. A quick in-game shot from each item should confirm the sound still plays.